The data copy feedback in DataMover looks up its localized messages by bare numbers such as 22, 23, 24 and 19. These are hard to read and break silently if the message table is reordered. The messages should be referenced by the names the message class already provides, without changing the text users see.

After `executeBatch` succeeds, DataMover builds its feedback by calling `CopyPanelArb.getString` with literal indices 22, 23 and 24. These are wrapped around the row count (`t.length`), the object name and the elapsed milliseconds. The `SQLException` handler uses index 19 for the insert-error prefix. Nothing at these call sites says which message each number means. If entries in the resource table are inserted or renumbered, the feedback would quietly show the wrong words. `CopyPanelArb` probably already exposes named keys for these entries (`INSERTED`, `ROWS`, `IN`, `DATA_INSERT_ERROR`), because nothing else needs to change to support them.

I'll swap each literal for the matching constant and leave the string concatenation, the `msg` guards and the commit ordering alone. The one risk is a constant whose value doesn't match the index it replaces, so I still need to confirm each constant against its literal. A test should pin the exact success and error feedback text for a small batch and for a forced `SQLException`, and check that both are the same as before.